When a saved playlist fails to load, the playlist manager returns nothing but leaves the status untouched, so listeners can't tell a failure from a cancel. A failed load should report an error-loading status. Separately, cancelling playlist expansion should stop there and not go on to expand.

The load method handles the loader's result in two ways today. If the load succeeds, it checks data age and sets FRESH or STALE. If the loader was cancelled or failed, nothing happens, and the doc comment says the status stays as it was. For a cancel that is right, but for a failure it hides the problem from whoever watches the status. I'm adding an else-if branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and updating the comment so it separates the two cases. A cancel still changes nothing. FileNotFoundException keeps its own catch path, and I'm leaving it alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever comes after the if/else chain. Code after that chain may still run on a cancelled playlist, so this probably needs an early return. Tests should check three things: a failed loader produces ERROR_LOADING, a cancelled loader leaves the status unchanged, and a cancelled expansion broadcasts once and does not go on.